In AutoGenVoiceService, the API-level check that picks between the TTS progress listener and the older completion listener compares against a bare 15. The onBind parameter is also called arg0. Both make the code harder to read and check. Behaviour should stay exactly the same.

The service picks how to learn that speech has finished by testing Build.VERSION.SDK_INT >= 15. When that holds, it attaches a ProgressListenerAdapter through tts.setOnUtteranceProgressListener. Otherwise it uses the completion listener. Nothing is wrong at runtime; the literal 15 is the problem, because a reader has to know which release it means. The nearby comment says "API 15 and up". Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and names that release. It is a compile-time constant, so the comparison, the branch taken on every device, and the edge case at exactly API 15 all stay as they are.

In onBind, arg0 tells the reader nothing, and renaming it to intent matches the framework signature. The method still returns null. No callers or other files need to change. There is no new behaviour to test; the existing build and any listener-selection tests should pass unchanged.